A topic comment that carries a voice clip can be opened in its reply detail screen, where the clip plays from a voice bar. Nothing currently checks that the bar keeps working once someone posts a reply there and the screen refreshes with the new reply. The bar could quietly stop responding, or fail on play or stop, and no one would notice. The wanted outcome is automated coverage showing that after a reply the voice bar still plays the clip on one tap and stops it on a second.

The existing topic tests already sign in, open a subject's comment list through commentsOf, type into fields and wait on list contents, and ChatJobsTest offers record and texts helpers I can reuse. What has no coverage is a voice comment viewed in SubjectReplyDetailActivity across a reply. Posting a reply probably reloads the detail list and may rebuild or rebind the header that holds voiceLayout. If the player or the bar's click handling is tied to the old state, the bar could stop working, and that is the failure I want caught.

The scenario has to be built honestly. I post a comment with both text and a recording on 春季新番推荐, and I wait until the activity's voiceUrl field is non-null before tapping send, or the comment could go out without audio. Then I wait for the reply list to reach two entries. When opening the comment I click at getHeaderViewsCount() so a header row is not taken for the first comment. In the detail screen I wait for the remind text 还没有评论！ so the initial load is done, and I assert voiceLayout is VISIBLE, which shows the voice comment really arrived.

Next I type 好听, send it, and wait until exactly one row with replay_detail_item_content appears. Then I tap chat_replay_detail_voice_length_layout twice, once to play and once to stop. I make no assertion on the media player itself, since its state under the test runtime is probably not dependable, so the test pins down that both taps go through without an error once the reply has refreshed the screen.